The stat helpers on ClassStats and several Unit and Projectile fields have names that do not match what the values are used for. The value called "max ammo" and "ammoCapacity" is the distance a unit can target and shoot. "Base cost" is a projectile's damage, "weapon scale" is a projectile's per-sub-step travel, "max power" is the mode-toggle cooldown, and "regenRate" is the chance of a critical hit. Anyone reading targeting, AI or projectile code is misled. I want these renamed to say what they mean, across every caller and test, with no change to game behaviour.

Today ClassStats exposes four static lookups keyed on unit.type and, for three of them, the healing flag. getBaseCost returns 20 for a healing assault, 15 for a healing scout, and so on. The Projectile constructor assigns that return value straight to damage for sources that are not medics or sniper guns, and EnvironmentAnalyzer uses it as the base figure when estimating hits. getWeaponScale feeds Projectile.targetDistance, and the tests check a shot's travel per tick against it, once for the assault and four times for the sniper. getMaxAmmo sets Projectile.reach and acts as EnvironmentAnalyzer's cutoff for tiles and shooters. getMaxPower only initialises Unit.toggleCooldown. None of these names describes its value.

The Unit fields have the same problem. ammoCapacity is never counted down like ammo. findNearest returns a unit only when the minimum distance is below it, and findTargets requires distanceTo(position) to be below it inside the spread cone. So it is an attack range. regenRate is set to 0.05 for every class in the setup method, and the grenade test sets it to 1 to force a critical. It is a crit chance. In Projectile, lifeSpan holds the constructor's range argument, which is probably the flight heading. targetDistance is the step length, and target is the point the shot was fired from. The misleading names are the whole cause. The logic is consistent, but every reader has to re-derive what each value means.

I'm choosing straight renames over two other options. One is to rely on the doc comments, which already try to explain the values but cannot fix misleading names at each call site. The other is to keep the old names as deprecated aliases, but that leaves two vocabularies for the same value and invites new code to use the wrong one. The renames are getBaseDamage, getProjectileStep, getAttackRange and getToggleCooldown on ClassStats; attackRange and criticalChance on Unit; and heading, stepLength and launchPoint on Projectile. I'm leaving the named scale constants such as healthScaleB, ammoScaleG and cooldownScaleI alone for now. They are opaque too, but renaming them touches far more lines and is a separate job.

Behaviour must not move. Every table entry stays the same: the sentry keeps a zero radius and a spread of Math.PI, unrecognised types still return 0 from the damage, step and range lookups and 200 from the cooldown lookup, and unit.type still must not be null. I'll keep the method bodies byte-for-byte apart from the signature. In the per-class setup I'll only change the assignment targets, so each class keeps its constant.

Every caller has to follow. That means the Projectile constructor and its fields; Unit's field declarations, its constructor, findNearest and its doc comment, and findTargets; EnvironmentAnalyzer's three lookups and the comment about the tile cutoff; and the mode-switch code in HeavyUnit and AssaultUnit that reassigns range on toggle. Other Unit subclasses, renderers and AI code that read these fields or the old Projectile fields probably exist too. I'll search the project for each old identifier instead of trusting a partial list. Since the code is Java, the compiler will flag any reference I miss.

For tests, the existing UnitRulesTest cases already pin the behaviour that matters and only need the new names. An enemy at 0.9 of the range in tiles is targeted and one at 1.1 is not. A shot advances exactly one step per sub-step: one for the assault and four for the sniper. A grenade with crit chance 1 is critical and deals double damage at its blast. If they pass unchanged apart from identifiers, the rename is behaviour-neutral.